ReportFilter is hard to read and review. Its copy helper, constructors, hashCode and toString use opaque local and parameter names such as i, i2, i3, str and filterType2, so a reader has to trace each value back to learn which one is the uid, the series uid, the field, the condition, the value or the bit mask. The doc comments refer to "i3" as well. The wanted outcome is the same class with descriptive names throughout and the comments updated to match. Equality, hashing, string output, copy semantics and the serialized form must not change.

Today ReportFilter holds five values: reportFilterUid, reportFilterSeriesUid, a nullable FilterType field, a nullable Comparisons condition and a String value. copy$default always copies the uid from the source object. Its last int argument is a bit mask: bit 2 replaces the series uid with the current one, 4 the field, 8 the condition and 16 the value. The three-int constructor uses bits 1 and 2 of its mask to zero the uid and series uid. It starts field and condition as null and the value as an empty string. All of this works. The problem is only that the names, i through i4, str, comparisons2, iHashCode2 and the like, say nothing about meaning. The comments then have to explain "i3" by its position.

I want a pure rename, so behaviour has to stay exactly the same. In copy$default I name the parameters seriesUid, field, condition and value, and the mask parameter mask. Then I drop the copies i4, filterType2 and comparisons2. They only carried the possibly overwritten parameter forward, and writing straight back into the renamed parameter gives the same result. The constructor arguments keep their order: uid, seriesUid, field, condition, value. The main constructor and the mask constructor get the same parameter names, and both doc comments now say "mask" instead of "i3".

In hashCode I replace the chain of temporaries with one accumulator, result. I have to keep the arithmetic step for step. Start from uid times 31 plus series uid, times 31. Add the field hash, or 0 for null, then times 31. Add the condition hash, or 0, then times 31. Finally add the value hash, or 0. Any slip in where the multiply by 31 falls would change hash values and could upset code that depends on them, so I am checking that order carefully. toString currently copies each field into a local before building the text. I can read the fields directly instead. The call to RecomposeHelper.startDescription, the appended labels and the Strings.finishDescription call with ")" stay the same, so the output text does not change.

I considered a broader cleanup, for example folding the mask constructor or copy$default into something more natural. I decided against it. Those signatures are likely called from other code, including the serializer and anything that relies on the default-argument convention. Changing them turns a readable rename into an API change. Keeping the names local to method bodies and parameters means callers are untouched, since Java parameter names do not affect call sites.

ReportFilterSerializer has the same naming problem in childSerializers and deserialize. There the decoded-element bits should become a seenMask, and the loop flag and index should get real names. That file should be renamed in step, again keeping the element indices 0 to 4 and the bit values 1, 2, 4, 8 and 16 exactly as they are. Beyond that, I should check other users of ReportFilter.childSerializers or these constructors, but a rename inside method bodies probably needs nothing from them.

Tests should pin down that nothing moved. copy$default with each single mask bit set should keep only that one value from the source. The uid should always come from the source, regardless of mask. The mask constructor with bits 1 and 2 should yield zero uids, null field and condition, and an empty value. hashCode for filters with and without nulls should match values recorded before the rename. toString should produce the same text. A serialize and deserialize round trip should also give back an equal object.